The method that resolves a picked image URI to a file path keeps its result in a local named `string`, which says nothing about what it holds. It should be renamed so the variable clearly reads as the image's path, with no change in behaviour.

The helper near the end of PersonDetileActivity queries the content resolver for the URI and reads the MediaStore.Images.Media.DATA column. It does this only if the cursor is non-null, the first row exists and the column index is not negative. It then closes the cursor and returns the value, or null. All of that is fine. The problem is only that the result lives in a local called `string`, so anyone reading the method has to trace it back to learn it is a file path.

I'm renaming it to `imagePath` at its declaration, its one assignment and the return, and touching nothing else. The redundant inner null check on actualimagecursor and the other local names could also be tidied. I'm leaving them alone to keep this a pure rename. Nothing outside the method refers to a local, so no callers change. No new test is needed; existing behaviour, including the null return when the cursor is empty, stays exactly the same.